The FCM token manager does not build. It calls Firebase Messaging, Retrofit and several project helpers through names those libraries and classes do not provide. These cover fetching the token, subscribing and unsubscribing topics, checking VIP status, resolving the country code, and reporting the token to the server. Without this class compiling, push token registration and topic subscriptions cannot run at all. The class should call the real APIs and keep its current behaviour: the "ZZ" country fallback, the VIP topic handling, and recording register success or failure in preferences.

Right now the token manager is written against method names that nothing recognises. `FirebaseMessaging.integritasdisserendinisi()` stands where the singleton accessor belongs. Topic calls go through `dolornullaomnia` and `omniaratiopaulo`. The token request uses `essedignatota()`. The Retrofit imports `retrofit2.cognitioqueenimsevere_2` and its siblings are not real Retrofit types. Because of this, none of the flows compile: fetching the token, moving VIP topics, refreshing region topics, and posting the token.

The mapping is mostly fixed by the libraries themselves. For Firebase, the calls become `getInstance()`, `token`, `subscribeToTopic` and `unsubscribeFromTopic`. For Retrofit, the request is sent with `enqueue`, and the callback implements `onFailure` and `onResponse`. On the response, `isSuccessful` replaces `istatotea()` and `message()` replaces `deregionesde()`. On the project side, the country helper becomes `MccCountries.resolveMcc` and `countryCodeFor`, the VIP check becomes `VipInfoManager.getInstance().isVip()`, and the report goes out through `AiArtClient.service.reportFcmToken(RequestContent.create(request))`. I still need to confirm each of these signatures in their own classes before relying on them.

For the Retrofit types I could rename every use of `cognitioqueenimsevere_2`, `concurrentanteinquit_2` and `deregionesde_2` in the callback. Instead I will import `Call`, `Response` and `Callback` under those existing names. That keeps the callback's parameter annotations exactly as they are and confines the fix to the imports. The generic argument has to change, though. The callback is currently typed on `HttpResult<Any?>?`, and it probably needs to be `HttpResult<Any?>` to match what `reportFcmToken` declares. Otherwise the anonymous object will not satisfy `enqueue`. I'll check the service's declared return type to be sure. Other unclear names such as `comiteturenimipsum_2.disserendietiamsia` and `BaseApplication.disserendietiamsia.dalvalia()` I leave alone for now. They probably resolve inside the project, but they still need a look if the build complains.

Behaviour must not drift while I do this. `refreshRegionTopics` falls back to "ZZ" when the resolved MCC string is empty. It subscribes to the country topic without dropping an earlier one, and it subscribes only to the current VIP topic, not unsubscribing the other. `updateVipTopics` still unsubscribes the unselected topic before subscribing the new one. The stray `country.length` expression and the bare log strings stay as they are. In `onResponse`, `setRegistering(false)` runs first. Then a successful status writes true to "sp_key_token_register_success", and anything else writes false, with the response message appearing only in a bare log string.

Alongside this, a couple of other callers of `RequestManager.sendEncryptedAlt` in `VipInfoManager` and the IAP helper get an explicit `<VipStatusResponse>` type argument. That is probably needed because inference fails there once things compile again. Other files may need similar touches, and I'll follow the compiler.

A test should pin down the register path. Using a fake service, a 2xx response should store true under the register-success key and a non-2xx response should store false, with registering cleared in both cases. A failure callback should leave the token marked unregistered. For topics, an empty MCC should lead to a "ZZ" subscription. The VIP flag should pick "is_vip" versus "non_vip", and `updateVipTopics` should unsubscribe the opposite topic.